The download routine in UrlUtils hand-writes its own byte-copy loop from the stream URL into the output file. This duplicates logic the network layer should own. Stream downloads should go through the project's shared copying helper so the copy behaves the same everywhere and lives in one place.

Right now UrlUtils opens the stream URL built from baseUrl, streamId and ext inside a try-with-resources, and opens a FileOutputStream into the folder. It then copies with its own loop that fills an 8192-byte chunk and writes while read returns more than zero. That loop is a private copy of something the network code probably already needs. RequestManager in the network package is the natural owner, so I route the copy through a static RequestManager.copy(in, out). I add the import. I leave stream opening, folder.mkdirs(), the try-with-resources and the IOException catch that prints the stack trace exactly as they are, so the closing and error handling do not change.

Other files change as well. RequestManager needs the copy method, and it has to keep the same meaning: read until end of stream, write exactly the bytes read, and leave closing to the caller. I still need to check whether it flushes or closes the streams itself, since the try block here already closes both. A test should copy a known payload larger than one buffer, and also an empty one, and check that the output bytes match the input exactly.